The project keeps its own wrappers for things the platform and libraries already provide, such as default shared preferences and object equality helpers. These duplicate standard APIs and need maintenance. The code should use the standard Android and Guava equivalents directly, with behaviour unchanged.

In Screen, the image-capture result branch (requestCode 2 with RESULT_OK) gets a SharedPreferences from DefaultPreferences.get(host). It then reads the capture URI under "KEY_REQUEST_IMAGE_CAPTURE". The comment says that key must be written before request 2 starts. That makes it essential that the reader and the writer use the same preferences file. I plan to call PreferenceManager.getDefaultSharedPreferences(host) directly and drop the prefs.DefaultPreferences import. This is only equivalent if the wrapper returns the default shared preferences. I still need to confirm that in its body before deleting it. I also need to check that whatever code stores the URI uses the same source, probably by moving it to PreferenceManager as well. Otherwise the empty-string fallback would hide the mismatch.

The same cleanup replaces util.ObjectHelper in AuthToken with Guava's Objects and MoreObjects. A test should pin two things: the capture URI round-trip through default preferences, and AuthToken equality and hash depending only on the token.